The image-card info-area binding refers to its data-binding base types and methods through short, unclear names such as e_2, i_2, h_2, p(), F(), M(), g0() and R(), instead of the standard androidx.databinding API. That makes the class hard to read, hard to check against the library's lifecycle, and out of step with the other binding classes being moved to the library names. It also has no way to receive its view data or click listener by variable id, so generic code that binds through `setVariable` cannot set them. The binding should use the library's real types and callbacks and accept both variables by id.

Today this binding extends FocusHeroCardBinding and is written against names whose meaning is unclear. The constructor takes an e_2 component and calls K(...) to collect 13 view slots. It then calls Y(view) and F(). F() sets mDirtyFlags to 2048 and calls R(). p() reads each observable field on the view data under a mask such as 2561 or 2562, registers it through g0(id, field) and reads its value with g() or a typed i_2<...>.g(). M() sends field changes to the matching onChange handler. C() reports whether any dirty bit is pending. The two setters mark 512 or 1024, call f(146) or f(119), then super.R(). The overlay background goes through h_2.b(...).

Reading it against the library, the mapping is straightforward. e_2 is DataBindingComponent, i_2 is ObservableField, ViewDataBinding.j_2 is IncludedLayouts, and h_2.b is ViewBindingAdapter.setBackground. K is mapBindings and Y is setRootTag. F is invalidateAll, R is requestRebind, p is executeBindings, C is hasPendingBindings, M is onFieldChange, g0 is updateRegistration and f is notifyPropertyChanged. The observable getter g() is get(). The other binding classes being converted alongside this one, such as ForYouReasonBinding3, SearchItemBinding2 and EntityImageBinding, use exactly these substitutions, so I follow the same mapping for consistency. I also bring the comments that mention F() and p() in line with the new names.

I could keep the short names and add comments explaining them, but that leaves the overrides tied to unclear method names. Once the base class is the real ViewDataBinding, those overrides would probably stop overriding anything, so the library would never call them. Using the library's own names keeps the override annotations meaningful.

The class also has no way to accept variables by id. Any adapter that binds generically with a variable id instead of the typed setters would silently do nothing. I add setVariable. Id 146 casts to ImageCardView.ViewData and goes to setViewData. Id 119 casts to View.OnClickListener and goes to setClickListener. Any other id returns false. These ids match the ones the setters already pass to notifyPropertyChanged, so both paths raise the same dirty bits, 512 and 1024.

The renaming must not change any behaviour. Every dirty mask, every registration id from 0 to 8, and the 13-slot and 9-field counts stay as they are. Local field ids must keep matching the cases in onFieldChange, or a change notification would dirty the wrong bit. Null handling is unchanged: a null viewData or null field still reads as false or null. With 2561 set, that still shows imageFirst and hides imageSecond. The cast to ObservableField in the drawable change handler and in the read blocks becomes raw or typed in the same places as before. Other classes that call these members by their old names, such as the superclass, need a look so they compile against the library names.

A test should build the binding over a real or inflated view and check a few things. hasPendingBindings is true right after construction, and executeBindings clears it. setVariable(146, viewData) and setVariable(119, listener) return true and set the fields. An unknown id returns false. Flipping an observable field on the view data, such as the loading flag or the title, should mark the binding dirty again and update the matching view on the next executeBindings. The overlay drawable should end up as the overlay view's background.